The adapters reach the image loader through calls with unclear one-letter names, such as ArtUtils.d(ctx).c() and imageLoader.a(...). These should use the framework's descriptive method names instead, so the code is readable and matches the library API everyone else uses.

Right now PreviewImageAdapter gets its loader in the constructor with ArtUtils.d(ctx).c() and loads each preview with imageLoader.a(context, config). The config builds the upload URL plus a placeholder. The behaviour is fine, but the names say nothing about what they do, and they probably don't line up with the framework's named API. I'll switch to obtainAppComponentFromContext(ctx).imageLoader() and loadImage(...). The ImageConfig builder calls and the URL concatenation stay exactly as they are.

This isn't limited to one file. BannerPagerAdapter, WelfareAdapter, ArticleListAdapter, ShareBarAdapter and MicroVideoAdapter use the same pattern, some through the fully qualified me.jessyan.art.c.a_2 and imageloader.c types. Their field types should become ImageLoader. MicroVideoAdapter's screen-width and dip helpers, and the message fields and IView overrides in NeedWhatDetailActivity, need renaming too. A quick check is enough: the build compiles, and previews still load with their placeholder.